CheckSyncedDradeToUpdates still depends on the old repository types for routes, DradeTo recordings and date/time. These are being replaced across the project, so the use case has to move onto the current abstractions like its sibling use cases. Otherwise it stays tied to types that are going away, and the domain layer keeps two parallel sets of dependencies.

Right now CheckSyncedDradeToUpdates takes a RoutesRepository, a DradeToRepository and a DateTimeRepository from the core repository packages. It uses them to compare synced DradeTo data and to fetch and store updated entries. Other domain use cases are being moved onto the same replacements. CleanupOrphanedDownloadQueueEntriesUseCase, for example, now takes RouteListener for routes. So I'll make this use case take RouteListener for routes, DradeToCallback for recordings, and the DateTimeRepository that lives in the datetime package. The constructor parameter names stay as they are, so the body doesn't need to be rewritten.

The risk is in the methods. The class body calls the routes and DradeTo dependencies, and I still need to confirm that RouteListener and DradeToCallback expose the same calls with compatible signatures. If they don't, the body will need adjusting. Dependency injection bindings and any test fakes that build this class will probably need updating too. A test should check that the updates are still detected and stored when the new types are passed in.